Error and status toasts across the app are raised through an unclear helper, `com.bumptech.glide.d_2`, whose call `d_2.D(...)` says nothing about what it does. Callers should use a clearly named, app-owned toast helper instead, so readers can follow the error paths. The behaviour must stay the same.

In this activity, when `viewModel.errorLive.value` is true at startup, the code calls `d_2.D(R.string.something_went_wrong, this)` and then `finish()`. Going by every call site, `D` takes a string resource and a context and shows a message. `d_2` also exposes a nullable `b` that `ResumeCallback.onProgress` invokes with the progress value. The name hides all of this, and it sits in a third‑party package namespace, which makes it confusing to maintain.

I'll route callers through a helper under `app.util` named `AppHelpers`. It has `showToast(resId, context)` and `manualProgressHook`, and the call sites keep their arguments unchanged. A local rename alias would leave the misleading class in place, so it isn't enough. Every user has to move together: the activities, callbacks, `HomeFragment`, the Java `ShowError` lambda, and the file that imported `D as showToast`. Otherwise a stale reference will break the build. Here I'll swap the import and the single call while leaving `finish()` untouched. A test should pin down that the error state still shows `something_went_wrong` and closes the screen.